In the text matrix memory, the `IMatrixFormat` parameter of `getItemAsString` and `setItemAsString` is called `numericFormatter`. That name is wrong for a format that also handles text, boolean and date cells. Renaming it to something type-neutral would make the method signatures clear and consistent across all the matrix memory implementations.

In `TextMatrixMemory`, both `getItemAsString` and `setItemAsString` take an `IMatrixFormat` named `numericFormatter`. The text memory never reads it: its own comments say the formatter is not used and that a text cell never raises `MatrixCellParseException`. The name is a leftover that suggests numbers, but the same interface also supplies boolean and date-time formats in the sibling memories. I rename the parameter to `format` here. The boolean, date and numeric memories get the same rename at the same time, so every `IMatrixMemory` implementation reads alike. Java parameter names don't affect callers, so this is behaviour-neutral.

In the numeric memory I also tidy the explicit `new Double(...)` boxing and `doubleValue()` calls into autoboxing. In the boolean memory I rename the local `tdata` to `bdata`. Neither should change results.

No new test is strictly needed beyond confirming the code compiles. It is still worth checking that text cells round-trip unchanged, including null cells, and that `setItemAsString` on a text cell never throws.